MainViewModel does not compile against the current project layout. It still imports AppComponent, Filterable, Video, VideoQuery and VideoRepository from old short packages (b4, d4, e4). It also refers to the progress manager and the query parameter map by old names. The view model needs to point at the current package names and identifiers, so the main screen builds and keeps loading categories and filtered video queries as before.

Right now MainViewModel pulls AppComponent from b4, Filterable and Video from d4, and VideoQuery and VideoRepository from e4. It types its `settings` field as ProgressSyncManager and fills a query through `VideoQuery().apply { parameters[filter] = value }`. Those names no longer match what the rest of the code base uses. The workers, SettingsFragment, VideoListAdapter and DetailActivity are all moving to app.download.VideoProgressManager. The workers and SettingsFragment are moving to app.di.AppComponent, which VideoListAdapter already uses. VideoListAdapter and DetailActivity are moving to app.model.Video, and DetailActivity to app.api.VideoRepository. For consistency I'm taking VideoQuery from app.api and Filterable from com.pelvevan.videobomb.model, next to LiveStream and VideoShow. The query's map is now `params`, so the filter-building lambda has to write into that.

I'm keeping this a rename-only fix and not reworking the logic. The `settings` field changes only its declared type, and the category loader and filter mapping keep the same behaviour. An edge case is whoever assigns `settings` and `serverInterface`. That injection probably still works through AppComponent's progressSyncManager() accessor, which the workers still call, but it needs a look. A test should confirm that a filterable selection produces a VideoQuery whose `params` holds the filter mapped to `filterValue().toString()`.